When the kernel, a metamodel or the transformation definition cannot be loaded or parsed, a Moment2 run only prints the problem and carries on. It goes on compiling and executing, may fail later with an unrelated NullPointerException, and an Eclipse launch never reports failure. Such problems should stop the run straight away with an error that names the real cause, such as the missing file's path.

At present each task's getTransformationCompilationCommand wraps parseTerm in a try/catch that only prints the stack trace, so a bad transformation still produces a compile command. Moment2LaunchConfigurationDelegate calls job.getResult().isOK() and ignores the answer, and it only prints other exceptions. Errors are swallowed at several levels, so the real cause is lost and later code trips over null state. I will let the exceptions propagate instead of adding flags or null checks, because the exception already carries the useful message. The task methods and Moment2InterpreterStandalone.execute will declare throws Exception. Moment2Job will turn a compile failure into an ERROR Status with that message. The delegate will throw a CoreException when the job result is not OK. The command-line launcher should then exit with status 1 and kill Maude. In Moment2TransformationTask, a target path should be added only once its output term exists, so the two lists stay matched.

In the resource tests I want to pin down the entry point. Constructing a Moment2Interpreter on a file that does not exist must throw, and the message must contain "missing.moment2", not a bare null or NPE. The construction probably does not do this reliably today, so I need to check it. The launcher test covers the kernel, metamodel and parse cases end to end.